In the contacts sync adapter, the step that matches phone numbers against our profile rows is hard to read because its two database cursors are named `c` and `c2`. Every column read looks the same, so it is easy to mix up which query a value comes from. That makes the insert, update and delete rules harder to check and change. I want this section to be readable at a glance, with each cursor named for what it holds. Sync behaviour must stay exactly the same: no change to what gets inserted, updated or deleted.

This block runs two queries in sequence. The first reads our own profile rows, with MIMETYPE 'vnd.android.cursor.item/vnd.solviza.android.profile', through `dataUri`, which is scoped to the account. Each row goes into `localContacts` keyed by phone number, and the projection order is raw contact id, name, number, type, label and data row id. The second reads every visible phone data row from `ContactsContract.Data.CONTENT_URI`. For each one it inserts a profile row through `buildInsert` if the number is not in `localContacts`. Otherwise, if the number is not yet in `localPhones`, it compares against the stored contact and calls `updateSolvizaData` when they differ. In every case it records the number in `localPhones`, and later code uses that map to decide deletes.

The trouble is only the names. `c` and `c2` say nothing, and the body of the second loop calls `getString(2)`, `getString(1)`, `getInt(3)` and so on many times. The two projections have different column orders: index 0 is the raw contact id in both, but index 5 exists only in the first. With bare indices on cursors named `c` and `c2`, it is easy to read an index against the wrong projection. The comments inside each loop already do some of the explaining that good names should do.

I'm renaming `c` to `profileCursor` and `c2` to `phoneCursor`, updating every use including the `close()` calls, and touching nothing else. I considered a bigger cleanup: reading each row once into locals or a `SolvizaContact`, pulling column indices into named constants, or switching to `getColumnIndex`. The code invites all of these, since it builds an identical `SolvizaContact` from the phone row more than once. But each of those changes what is evaluated, and in what order, inside a loop that makes provider calls. The request is to keep sync behaviour exactly the same, so a pure rename is the change I can verify by reading. Further restructuring can follow as separate work.

Scope is simple to confirm. Both cursors are declared inside the `try` block, so no code after the block can refer to them. Within the block, I need to make sure every `c.`/`c2.` reference is replaced and that no stray `c` is left pointing at nothing. A missed one would fail to compile rather than misbehave. The new names must not clash with any field or other local in the method, which still needs a quick look. Column indices, selection strings, projections and the order of `close()` calls all stay as they are.

Nothing outside this method should need to change. The cursors are locals, and `localContacts`, `localPhones`, `buildInsert`, `updateSolvizaData` and the `SolvizaContact` constructors keep the same names and are called with the same arguments.

Because behaviour should not move, a test should pin down the existing outcomes. Given an account with no profile rows, each visible phone number should produce one insert. A number that appears twice in the phone query should be inserted only once, which relies on the `localContacts.put` after `buildInsert`. Given a profile row whose name, type or label differs from the phone row, `updateSolvizaData` should be called. When they are equal, no update should happen. The deletion step downstream should see `localPhones` holding every visible number. A provider-backed or mocked `ContentResolver` test of these cases, run before and after the rename, would confirm the change is purely cosmetic.